The home fragment for the ZZ tab still calls the old base-library helpers: the `ImageLoader` singleton, `ApiConfig.getUrl` for building the avatar URL, and `SharedPrefsUtils` for its one-time prompts. It also calls `setData` on the plan task adapter. Those entry points have been renamed or replaced across the shared libraries, and sibling screens are already moving over, so this fragment falls out of step and stops building. It needs to use the current library API while behaving exactly as it does now, with nothing a user would notice changing.

Today the fragment keeps an `ImageLoader` field, filled from `ImageLoader.getInstance()` in `initViews`, and draws the user's head image with `display`. When `UserInfo.getAvatarId()` is set, it first builds the avatar URL through `ApiConfig.getUrl("528005", params)` with an `imgId` entry. Otherwise it falls back to `UserInfo.getAvatarUrl()`. Preferences go through `SharedPrefsUtils` in three places. The "applyExperienceMsg" string is read on resume and cleared before its dialog opens. A per-day key made from the uid, the formatted date and "610001" gates the validity dialog. The plan list is pushed into `PlanTaskAdapter` via `setData`.

The cause is outside this file. The shared modules now expose the URL builder as `ApiRequestHelper.buildRequestUrl`. Preferences are reached through `PrefsHelper` with the same `getString`/`putString` shape. Images come from `ImageManager.getInstance()` behind an `ImageService` type, and the adapter's setter is `setItems`. The other fragments and activities are being moved the same way. `SuperHomDDFragment`, `ClockSpaceActivity` and `ClockFinishActivity` all switch to `buildRequestUrl` and the image manager's `display`. This file has to follow or the module will not compile.

I could have asked for thin deprecated aliases under the old names and left call sites alone. That would split the codebase between two vocabularies, and the neighbouring files already call the new names directly. So I change the imports and call sites here instead. I type the field as `ImageService` rather than the concrete manager, matching `ClockSpaceActivity`. `getInstance()` probably returns that interface, and I should confirm it before relying on it. Keeping the field name `imageLoader` avoids touching every use. Here the old field already called `display`, so the image calls themselves stay as they are. Only the type and the way the instance is obtained change.

The main edge is keeping behaviour identical. The request key "528005" and the `imgId` parameter name must carry over unchanged. The preference keys and defaults must not move. That means "applyExperienceMsg" with an empty default, and for the validity prompt the uid plus `DateFormatUtils.formatDate(new Date(), "yyyyMMDD")` plus "610001" with a "-1" default, later written as "1". If `PrefsHelper` stores into a different backing file than `SharedPrefsUtils` did, users would see the experience or validity prompt again after updating. I need to check that it reads the same preferences store. Likewise `buildRequestUrl` should produce the same URL that `getUrl` did for these arguments. It is worth a look, because two of the other files were on `buildUrl`, so the old helper apparently had two spellings.

Beyond this file, `PlanTaskAdapter` or its base class must actually offer `setItems` accepting the plan list. That still needs a look, along with any other callers of `setData` on it. The remaining untouched imports must still resolve, since other files in the module change too.

A test should pin down that an avatar id yields the URL from `buildRequestUrl` with key "528005" and `imgId` set. With no id it should fall back to the avatar URL. An empty "applyExperienceMsg" should show no dialog. A stored message should show once and then be cleared. The validity dialog should appear on the first pass for a given key and not on the second, since "1" is written after showing it. Loading a plan list should leave the adapter holding exactly those items.